The web view client callbacks are hard to read. The API-level check in onReceivedError compares against a bare number (23), and onPageFinished takes a parameter called `str`, so it is unclear what the value holds. Replace these with self-describing names so the logging code is easier to maintain. Behaviour must not change.

In SupportWebViewClient, onReceivedError checks `Build.VERSION.SDK_INT >= 23`. At that level or above it logs the request URL and the error code and description, falling back to "网页加载失败" when the error is null, then returns. Below that level it logs the error's toString instead. API 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`. The compiler inlines that constant to the same value, so the branch behaves the same on every device, including exactly at 23. onPageFinished passes its `str` argument to super and to the log, so I'll call it `url` to match what WebViewClient hands in.

The sibling SupportChromeClient has the same generic names (`i`, `str`, `str2`), so I'm renaming those in the same pass: `newProgress`, `title`, and `message`/`lineNumber`/`sourceID` for onConsoleMessage. These are purely local renames in overrides, so callers can't be affected. There's nothing behavioural for a test to pin down beyond the existing log output, which should stay identical.